The phone registration screen has three problems. The submit button can be tapped before the user ticks the agreement checkbox. The final registration request goes out as a GET, so the signed form data ends up in the URL. And if the user leaves the screen while a verification-code or registration request is still running, the late response handler still touches resources, views and the activity, which can crash the app. What we want: submission stays blocked until the agreement is accepted, the registration call sends its parameters in the request body, and responses that arrive after the fragment is detached are ignored quietly.

In onCreateView, bt_submit gets a click listener, and attaching a listener makes the button clickable. The checkbox logic is meant to enable submit only after the agreement is ticked, but the button starts out active. Once the listener is set, I will call bt_submit.setClickable(false) right before returning the view. Moving the listener or changing the checkbox code would be a bigger change than this needs. EmailRegFragment has the same pattern with bt_esubmit and gets the same treatment.

The final registration call uses client.get with a RequestParams object and a signed Authorization header. I am switching it to client.post with the same params. The signature is still computed from the query string plus params.toString(), so I should confirm the server accepts POST and checks the signature the same way. I am not changing how the signature is built.

Each AsyncHttpResponseHandler calls getResources(), getActivity() or button setters such as bt_vcode.setText, with no check on whether the fragment is still attached. If the user backs out mid-request, getResources() throws and Toast gets a null context. I will add an early return on !isAdded() at the top of every onSuccess and onFailure in this file. In the registration handlers, Tools.cancelProgress() stays before the check so the progress dialog is always dismissed, even when the rest is skipped. Returning early does leave the time countdown running in the code-request failure paths when detached. That should probably be cancelled in the fragment's own teardown, which I still need to look at. Other fragments (email registration, both retrieve screens, the picture verification screen) get the same guards and GET-to-POST switch.

A test should check three things. The submit button is not clickable after creation until the box is checked. The registration request is sent as POST. A response delivered after the fragment is detached neither throws nor shows a toast.